The composable content class in our wallet UI takes its state under the name `balanceState`, and its comments use the same name. That name is misleading. Depending on the index, the state holds a bump-fee state, a balance display state, a Lightning payment state, a seed-import state or a plain Boolean. Only index 2 is about a balance. Anyone reading or calling the class is led to think it renders balance data. The parameter and its comments should use a neutral name that fits every kind of content. Rendering must stay exactly the same.

`WalletContent` is one class that takes a `State<*>` and an `index` and picks a body from the index. The comment inside `invoke` lists which type each index expects. Index 0 expects `BumpFeeUiState`. Index 2 expects `BalanceDisplayState`. Indexes 3 to 5 expect `LightningPayUiState`. Indexes 1 and 6 to 12 expect a Boolean. Every other index, negative ones included, expects `SeedImportUiState`. Each branch casts `balanceState.value` to the type it expects. So the name `balanceState` describes only one of fourteen branches. A reader sees `balanceState.value as SeedImportUiState` or `balanceState.value as Boolean` and has to stop and work out why a "balance" is a seed-import state or a button flag.

The problem is naming, not behaviour. The parameter is a `private val`, so inside the class it is read only through `.value` in the branches. Two KDoc and inline comments also name it. I want a name that claims nothing about what the state holds, because the index is what fixes the type. Plain `state` does that, and it reads naturally next to the existing comment that says reading `state.value` subscribes the body to recomposition.

Splitting the class into typed variants would fix the naming at a deeper level, because each body would get a properly typed state and the casts would go away. That is a larger restructuring, though, and it would touch every place that builds a `WalletContent`. The ask here is only to stop the name from misleading readers, so I'm keeping the structure as it is. I'm renaming the constructor property and updating the two comments that mention it, so the prose matches the code.

Every read site has to change together: the fee lines in index 0, every Boolean label branch, the `error!!` in index 2, and the `successTxId`, `lockupAddress` and `error` reads in indexes 3 to 5. It also includes the three-way `isDerivingAddress` / `derivedAddress` / `derivationError` chain in the else branch. The casts, the `!!` uses, the `take(16)` truncation with its appended ellipsis and the `%,d sat` formatting all stay character-for-character the same apart from the identifier. The existing comments about ClassCastException on a type mismatch and NullPointerException on a null error still hold. I'm not touching that behaviour in this rename.

Outside the class, the one thing that can break is a caller that passes the argument by name, as `balanceState = ...`. Positional callers are unaffected. I still need to look through the construction sites for `WalletContent` and confirm none use the named form. If any do, they would fail to compile, so that would surface immediately rather than silently. The same applies to any test that constructs the class with a named argument.

Because nothing observable changes, a test should pin down that rendering is identical for representative indexes. Index 0 should show both fee values in `%,d sat` form. A Boolean index such as 1 or 7 should switch its label on true and false. Index 3 should show the truncated transaction id. The else branch should show the derived address when present and the error otherwise. A Compose UI test that builds the content with a `mutableStateOf` and flips the value would also confirm that reads through the renamed property still trigger recomposition.